Journey and request data now expose the line's display name and its route number under single, consistently named accessors. Subscription building still reads the older name and number accessors. The subscription payload should keep sending the right line name and number so that push subscriptions still identify the correct train.

While building a subscription, the code fills "nr" through a fallback chain: for each journey, line number, then number, then name. For the connection section, it uses line name, then number, then name. It fills "tna" from getName. After the consolidation, the line name is getLineName and the number, previously split between getLineNumber and getNumber, is getRouteNumber. So I map each old call onto its new counterpart rather than invent a new ordering. Callers elsewhere, such as the alternative-journey view model, the description formatter and the product item view model, move the same way.

One catch: in the journey loop, the first two steps both end up reading getRouteNumber. The middle check then adds nothing, and the comment about "number" no longer fits. I should look at whether that step still makes sense. The same goes for the section chain, whose last step repeats getLineName. A test should pin down that "tna" carries the line name, and that an empty or null first value in the "nr" chain falls through to the next one.